The widget settings insert adapter reads fields directly off LocalWidgetSettings (widgetId, subscriptionUuid, themeColorId, widgetSizeId). Those values are now exposed only through getters, so direct field reads no longer fit. The adapter should read them through the getters and keep storing the same column values.

Right now the bind method in WidgetSettingsInsertAdapter casts the entity to LocalWidgetSettings and binds four columns straight from its fields. Column 1 is the widget id, written as a long. Column 2 is the nullable subscription uuid, stored as TEXT, with bindNull when it is missing. Columns 3 and 4 are the theme colour id and the widget size id. LocalWidgetSettings now exposes its data through getters, Kotlin property style, the way the recurring subscription and payment method entities do. So these direct field reads need to move to getWidgetId, getSubscriptionUuid, getThemeColorId and getWidgetSizeId. The new generated DAOs already bind through getters in the same way.

I keep the column order, the bind types and the null branch for the uuid exactly as they are. Only the way each value is read changes. The long-written, int-read widget id stays as it is. A round-trip test should insert settings with a null uuid and with a non-null one, then read them back through WidgetSettingsDao.get by widget id. All four values should come back unchanged.